When the home screen is opened for one user and then again for another, the offer-wall pages may still carry the earlier user's id. Each wall link should identify only the user currently signed in. The rewards test should require exactly that, with no looser alternative accepted.

The offers-and-walls test opens home for "ivan", clicks each wall and checks the started page's data string. It accepts either "ivan" or whatever `HomeActivity.userId` holds. Because of that fallback, a value left over from an earlier session still passes, so the test cannot catch a stale id. The test also only ever creates one home, so a leftover could never show up in it. I want the test to create a home for "ida" first, then one for "ivan", and then assert that each wall URL contains "ivan" and nothing else.

The production side has to hold up under a second home creation. `onCreate` builds the SDK config user id from `HomeActivity.userId`, so that read needs a look and is changing alongside. Creating home a second time must also not break anything else. The lifecycle callback is re-registered on each `onCreate`, and the `sdkAvailable` branch currently throws. Both need fixing for the test to reach the wall clicks at all. For each wall, the test should pin down the host and that the link carries "ivan".